Converting the set-user-state RPC response from protobuf has no way to carry conversion state down to the nested StaticObjectIdentification conversion. Sibling responses are moving to a shared transform context. This response should accept that context and hand it to the nested conversion, so that all response models convert the same way.

Right now RpcSetUserStateResponse.fromProtobuf takes only the protobuf message. It always converts src.getStaticObjectIdentification(), which is the default instance when the field is unset, and then copies the presence flag straight from hasStaticObjectIdentification(). StaticObjectIdentification.fromProtobuf now appears to expect a TransformContext as well, since the other response models (create rules, create policy, modify computer and others) are being updated to pass one. This one would therefore stop compiling, or drift from the rest, if it stays as it is. I add the context parameter, import TransformContext, and pass the context through unchanged. I don't build a fresh context locally, because the caller owns it and a local one would defeat sharing it.

The behaviour otherwise stays as documented. A null src still throws before any field is set, the descriptor is not copied, and the flag still mirrors protobuf presence. Every caller of this fromProtobuf needs a look and an update to supply a context. A test should check that the context reaches the nested conversion, and that hasStaticObjectIdentification is false for an unset field and true for a set one.